Resolving a GeoComplyClientWrapper through dependency injection currently fails: the factory's get() throws instead of building an instance. Anything that depends on it, such as GeoComplyManager, cannot be constructed. The factory should create a working wrapper from an Android Context and a GeoComplyLicenseManager, so that the geolocation compliance flow starts up.

Right now GeoComplyClientWrapper_Factory holds no state. Its get() just does `throw null`, so any request for the wrapper ends in a NullPointerException. The factory also has no constructor parameters and no static create method, which means a component has nothing to wire into it. GeoComplyClientWrapper's constructor takes a Context and a GeoComplyLicenseManager, so the factory has to supply both. Sibling factories that are being filled in alongside this one, GeoComplyManager_Factory and the SignalR ones, follow the standard pattern of one dagger.internal.Provider field per constructor dependency.

I'll keep that same shape here. There will be two final Provider fields, contextProvider and licenseManagerProvider, plus a constructor that stores them and a static create() that wraps the constructor. get() calls each provider on every request and returns a fresh instance. I'm leaving the annotations, the Factory interface and the final class declaration unchanged. Each generated component that calls create() still needs checking, because the argument order has to be context first, then license manager. A test should confirm that get() returns a non-null wrapper built from the provided Context and license manager, and that GeoComplyManager_Factory can chain through it.